The GraphQL adapters still go through the Apollo `Adapters` holder object, as in `Adapters.NullableStringAdapter` and `Adapters._obj`. The Apollo API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. Every adapter needs to reference them that way so the code compiles and keeps behaving the same.

Right now NullableStringValueAdapter reads the single `handle` field by calling `Adapters.NullableStringAdapter.fromJson`. It writes it back with `Adapters.NullableStringAdapter.toJson`, and it imports the `Adapters` object to do so. The library exposes `NullableStringAdapter` directly in the `com.apollographql.apollo3.api` package, so the holder-qualified access has to go. I'll drop the `Adapters` import, import `NullableStringAdapter` itself, and call it unqualified in both fromJson and toJson. The read loop, the break on unknown names and the field name written through `StringValueAdapter.decryptString` all stay as they are.

The same shift runs through the sibling adapters. `StringAdapter` becomes a direct import. Calls written with a fully qualified name just lose the `Adapters.` segment. `Adapters._obj(X, false)` becomes the extension call `X.obj(false)`, which needs `obj` imported. The remaining files still need a look for any leftover `Adapters.` references. A test should round-trip a FullHandle2 with both a null and a non-null handle and confirm the JSON is unchanged.